Two tests in DirectCallTest each spell out, step by step, how the callee gets rung: sign the callee in, release the Agora RTM helper, grant camera and microphone permissions, deliver the direct-video-call push, and wait for the started screen. The push bundle hard-codes usernames ("dcallee3"/"dcaller3", "dcallee4"/"dcaller4") that have to match the accounts each test creates, so the two copies can drift apart. I want this ringing setup written once, with the push text taken from the actual caller and callee accounts, and both tests checking exactly what they check today.

Right now two tests in DirectCallTest run the same dozen lines after the caller places the call through "videochat/initiate_call". They `signIn(callee)`, release the `AgoraRtmHelper` instance, and grant CAMERA and RECORD_AUDIO through the Robolectric shadow application. Then they build a Bundle with "username", "category" = "direct_video_call", "message" and a "data" JSON of type "direct_video_call", and hand it to `FcmListenerService.onMessageReceived` as a `RemoteMessage`. Last, they wait until `peekNextStartedActivity()` returns something and take it with `nextStarted()`. The only difference between the copies is the username strings, which are literals.

The duplication is not the only issue. Those literals have to match whatever names the test gave its callee and caller when creating them, and nothing enforces that. If someone renames an account or copies a test to make a third, the push goes out under a stale name and nothing complains. Other fields are read straight from the callee and caller JSON objects elsewhere in these tests, for example `getString("session_id")` and `getString("user_id")`. So the bundle can use `callee.getString("username")` and `caller.getString("username") + " is calling you"`. That assumes the account JSON carries a "username" field, which I still need to confirm in the helper that creates the users.

I'll pull the sequence into one private static helper in the test class. It takes the callee and caller JSON objects and returns the started Intent, and it throws Exception because `getString` and the JSON put calls do. Returning the Intent rather than an Activity suits both callers. The first test asserts the Intent's component is `VideoChatDirectCallActivity` before building the activity. The second wants an `ActivityController` so it can drive the lifecycle. A helper that built the activity itself would fit neither. I considered moving it to `BackendTestBase` or `InCallTestBase`, but only these two tests use it, so a private static method here is enough. It can become static only if `signIn`, `waitFor` and `nextStarted` are static or inherited statics, which I still need to check.

The ordering has to stay the same. Sign-in comes before the RTM release and the push, and the wait comes before `nextStarted()`. The second test currently never asserts the started class, and it still won't. It just feeds the result into `buildActivity`, same as before. After this, the Manifest, Bundle, RemoteMessage, FcmListenerService and JSONObject imports are all still used, only now by the helper.

The message and username change from literals to values read from the account objects. If those objects already hold "dcallee3" and the rest, the push is identical to today's. If they hold generated names instead, the content changes but stays consistent with the real accounts. That is probably closer to what the production push carries, though I'll check how the service uses those fields.

No new test is needed, because this is a test refactor. The check is that the first test still gets `VideoChatDirectCallActivity` as the started component and continues through its flow. The second test should still find that the peer never receives "join_direct_call". Both should pass without touching their assertions.